The padding check in SignedVarInt calls Preconditions.a, which is unclear and does not match how the rest of the project now expresses argument checks. It should use the standard Guava precondition so callers reliably get IllegalArgumentException for a too-small size.

When the natural encoding's actualSize differs from the requested size, the encoder asserts actualSize < size through Preconditions.a. It then pads: it sets the continuation bit on the last real byte, appends 0x80 bytes, and ends with a 0, so 5 padded to 3 becomes 8A 80 00. Across the project, unclear helpers such as aau.a/aau.b and Checks.require are moving to Guava's checkArgument and checkState. This file should follow. The requested size comes from the caller, so checkArgument fits better than checkState, and it matches how aau.a is mapped elsewhere.

I need to import com.google.common.base.Preconditions and swap the call; the padding logic itself stays as it is. Whether any other code still uses the old Preconditions helper needs a look. Tests should cover three cases: equal sizes give the plain encoding, a larger size gives the documented padding, and a size smaller than the natural encoding throws IllegalArgumentException.